The Winner screen test drives the Playing activity for five seconds of main-looper time before it opens Winner. That runs the game well past the state it is in when Winner normally appears, so the test may not reflect real use. It should idle only long enough for the round to be dealt and under way, matching the real moment.

Right now the test starts Playing with two users and a 50 chip stake, then calls ShadowLooper.idleMainLooper(5, java.util.concurrent.TimeUnit.SECONDS). After that it sets manager.cards and builds Winner. Five seconds of looper time lets the robots and any posted handlers run well beyond the deal. Winner then inherits a game state that a real player would probably never see when that screen comes up. The aim is for Winner to open over a round that has just been dealt and is in play, so I'm shortening the idle to two seconds.

I'm not rigging hands or stepping the handler. The test only needs Playing to be past setup and into the round, and a shorter idle does that with the least machinery. I'll add a comment saying which state is intended, and import TimeUnit in place of the fully qualified name. The assertions, such as Bob in R.id.name2, stay as they are. They should still pass, and that confirms the ranking comes from manager.cards rather than from the game.